The two list fragments on the chat/friends screen are separate top-level classes, but their names carry a ChatFriendListFragment prefix joined by a dollar sign. Those names are awkward to type and read, look like nested classes when they are not, and clutter every listener and the activity that use them. Each fragment should have a plain, self-describing class name, and every place that uses them should follow. The friend list, chat list, swipe-to-delete and error snackbars should behave exactly as they do now; only the names change.

FriendListResponseListener takes the friend-list fragment in its constructor. On a response whose status is "ok", it replaces the fragment's list with a fresh ArrayList. It parses each element of "result" into a Friend and appends it, then sets a new FriendListAdapter on the list view. Any other outcome ends in the else branch, which shows the server's "error" text in a Snackbar. If reading that text throws, as it does when the response is null, it shows the generic 服务器异常 message instead. All of this goes through the fragment's static accessors getFriendList, setFriendList and getFriendListView, each currently qualified with ChatFriendListFragment$FriendListFragment.

The problem is only the class names. ChatFriendListFragment itself is an empty class, and its comment says the two fragments are separate classes that just carry its name as a prefix. The dollar-sign form is unclear and hard to work with. I am renaming the fragments to FriendListFragment and ChatListFragment in the same la.dxxd.dxxd.ui package. I am not turning them into real nested classes, because the listeners in the unnamed package reach them as top-level types through static accessors, and nesting would add an outer-class dependency for no gain.

The rename has to land everywhere at once or the build breaks. That covers this listener's import, field, constructor and every static call, and the same in FriendListErrorListener and ChatDeleteMenuListener. It also covers the two getInstance calls in ChatFriendListActivity, the class declarations, the self-references inside both fragments, and the synchronized block in FriendListFragment.getInstance, which names the chat fragment's class. The comment on ChatFriendListFragment should name the two fragments instead of describing a prefix. Other users, probably DeleteMenuCreator and whatever else takes these fragments, still need a search for the old names.

There is no new logic, so the main check is that the project compiles with no remaining reference to either old name. Beyond that, a test should pin down what this listener does. An "ok" response with N results leaves exactly N friends and a fresh adapter, even when the method is called twice. A non-ok response with "error" shows that text, and a null response falls back to the generic message.